The multi-select entry points in the search screen take parameters with misleading names. The album one calls its inputs a sort key and a search term, even though callers pass an album name and an artist name. The artist one also calls its input a search term. Readers and future callers are likely to pass the wrong values. The parameters should be named for what they actually carry, with no change in behavior.

In ActivitySearch, openMultiSelectAlbums takes sort_key and search_term and forwards them unchanged as the "tmp3" and "tmp4" extras on the intent. The intent is marked with intent_extra "search_albums". openMultiSelectArtists forwards search_term as "tmp3" with intent_extra "search_artists". Judging by how the album method pairs its two values, they are really an album name and an artist name. In the artist case the value is the artist's name. The current names suggest a sort column and a free-text query, which is confusing, especially since the real query already travels separately as "search_query" taken from searchQuery.

I'll rename the parameters to albumName and artistName, and to artistName for the artist method. The extra keys stay the same and so does the argument order, so the receiving activity keeps reading the same values from the same keys and nothing else needs to change. I could rename the "tmp3"/"tmp4" keys too, but that means editing the reader as well and adds risk for no benefit here. It would be worth checking the call sites to confirm they pass album and artist names in that order, so the new names are accurate. There is no behavior to test beyond confirming that the extras still carry the same values.